The trust manager accepts every client certificate chain, whatever the trust keystore holds. It only prints a message. A client should be accepted only when its chain leads to a certificate in the trust keystore, and should be rejected otherwise. That includes the case where the keystore is empty.

Today `checkClientTrusted` prints "Checking client trusted" with the auth type and returns, so no chain is ever refused. Rather than walking the chain and comparing signatures myself, I can hand the work to the JDK. I will get a PKIX `TrustManagerFactory`, init it with `this.trustKeystore`, and call `checkClientTrusted` on its first `X509TrustManager`. I build the factory on every call instead of caching it, so entries added to the trust keystore later are seen at once. A `CertificateException` from the delegate is rethrown as it is. Any other exception is wrapped in a `CertificateException`. I expect that to happen mostly when PKIX init fails because the keystore has no trust anchors, and then an empty keystore means no client is trusted. The class needs the `TrustManagerFactory` import.

The test should first show that the fixture chain is refused while the trust keystore probably does not hold it. It should then add `chain[0]` under "client.0" and show that the same chain with "RSA" is accepted. That second step confirms the keystore is read again on each check.